The loading dialog in BasePresenter appears only on the first call to showProgressDialog. Once it has been dismissed, later calls show nothing and ignore the new message. Users lose the loading feedback on repeat operations such as a second certification attempt. Every call should show the dialog again with the text it is given.

In BasePresenter.showProgressDialog, a dialog that is currently showing is dismissed first. The dialog is only built when progressDialog is null. Finding the id_tv_loadingmsg TextView, setting msg and calling show() all happen inside that same null check. So on the second call and every call after it, the already-built dialog is never shown, and its text stays at the first message. The comment even describes this as the intended behaviour. I want to keep building the dialog once and reusing it, not recreate it on every call. So I keep the null guard for construction only and move the text lookup, setText and show() after it, so they run on every call. The comment needs to change to match.

BaseDialogView has the same structure in both of its showProgressDialog overloads, and it also guards show() with the isFinishing check. The same restructuring applies there. Tests should dismiss the dialog, show it again with a different message, and assert that it is showing with the new text, for both the view and the presenter.